Every arena and level passes its diamond count to the diamond respawn and collection helpers as a hand-typed number, kept in line with each array only by a comment. If someone adds or removes a diamond without also editing that number, respawning or the win check silently goes wrong. The count should always follow the array's real size.

In this arena the game loop calls sliderEnemies1.randomDiamonds(diamondsList, 15). The only thing tying that 15 to the fifteen-element diamondsList is a comment above the array declaration. The other arenas do the same with literals such as 10, 11 and 12 passed to randomDiamonds. The levels do it with diamondCollectionFunction, using 8, 10, 11, 12 and 18. When a literal drifts from the array size, the helper probably reads past the end of the array or skips some diamonds, but I still need to look at the helpers to see which. I also haven't confirmed that every current literal matches its array.

Passing diamondsList.length removes that coupling, and then the explanatory comments can go. I don't want to change the helper signatures to drop the count parameter, because that spreads the change into the shared helper classes and every caller at once. Deriving the count at each call site keeps the helpers untouched. Every arena and level call site needs the same edit. A test should fill an array of known size and check that all diamonds respawn, or that collecting all of them reports a win.